In UrsLoginPage, the third boolean parameter of fillAccount is called "password", but it has nothing to do with the password. It only decides whether the delayed dropdown dismiss timer starts. In submitLogin, the snake_case local user_password holds the encoded password. Both names mislead readers and should say what the values actually are.

fillAccount takes the flag named password and only checks it at the end, after the text and password handling, to decide whether to call showDropdownDelayed. The Javadoc already describes it as starting the 700 ms dismiss timer. The name suggests it controls password filling, but that logic depends on newAccount and on whether the field is empty. I am renaming it to delayDropdown and updating the Javadoc sentence to match. I considered splitting the method or dropping the flag so callers invoke showDropdownDelayed themselves. That would touch every call site and change where the timer starts relative to updateUrsClearVisibility, so a rename is the smaller, behavior-neutral fix. Because the parameter is positional, callers keep compiling unchanged. I should still skim them to confirm they pass true for the dismiss-timer case.

In submitLogin, user_password is the result of encodePassword(password) and is passed along with the other login arguments. Renaming it to encodedPassword separates it from the raw password local and follows Java camelCase. Behavior stays identical, so existing tests should need no change.